Several UI test classes each carry their own recursive search for a component of a given type inside a window. The copies differ in small ways (exact class versus instanceof, repeated recursion). I want one shared depth-first lookup so the tests behave the same and are easier to maintain.

In MyEtymologyAnalyzerFrameTest, a static find(Container) walks the children depth first and returns the first MyEtymologyTree or null. The test uses it to dump the tree model and expect "Root [H410 [H433 [H430]]]". Other tests hold near-copies. MyHistoryDialogTest looks for a JList, and MyDeclineTest and MyBookmarkPanelTest each have a generic variant. MyHistoryDialogTest and MyDeclineTest call find twice on any branch that matches. MyStrongJoinFrameTest compares getClass() exactly instead of using instanceof. I will put one generic, typed, depth-first helper in TestSupport. It uses isInstance, recurses once per child and returns null when nothing matches. Each test then calls that helper, and the local copies go away, along with the imports for java.awt.Component and Container where nothing else needs them.

Switching to isInstance matters where a subclass or a second pane of the same type could be found first. In MyStrongJoinFrameTest the JTextPane lookup now starts from the content pane's component at index 2, the pane under the Bible text. That index is something I still need to check against the frame's layout. The existing assertions stay as they are and should still pass unchanged, including the etymology tree string.